On the contact detail screen, the Tally print entries under the "more options" menu sometimes do not appear. It depends on timing. If the contact record loads before the options menu is built, the entries are skipped for that load, even though Tally is configured and the contact has ledger-linked accounts. Users then cannot print Tally documents from that screen unless they reopen it and get lucky.

The entries should appear reliably, whichever finishes first: the record request or the menu creation. Each entry should still appear only once.

Right now the record response handler builds the Tally print entries. It checks the `tally_configured` preference, a non-null `arrayListAccounts` and a non-null `MoreOptionSubmenu_for_tally_pdf`. It then walks each account row, and for each row whose `linked_status` is "1" it adds one submenu item per key in `tally_pdf_dom_list`. Each item uses the ledger index as group, 0 as id and 100 as order, with a print icon. `onCreateOptionsMenu` only stores the submenu from `item_more_option.getSubMenu()` and says the entries come from the response. The comment in the response handler admits the gap: if the response arrives before the menu exists, the submenu field is still null and nothing is added for that load.

So the cause is a race with only one side handled. The data (`arrayListAccounts`, `tally_pdf_dom_list`) and the target submenu become available at independent times. Only the data side tries to join them. Whichever event happens last should do the work.

One option is to have the response call `invalidateOptionsMenu()` and move all the building into `onCreateOptionsMenu`. That changes when the whole menu is rebuilt and touches the other visibility logic there, such as `item_convert_lead`. I'd rather keep the existing flow and move the loop into one private method that both places call. The response handler calls it as before, and it still does nothing while the submenu is null. `onCreateOptionsMenu` calls it right after storing the submenu. Its own null checks already cover the case where the menu comes first and the accounts are not loaded yet. Having one copy of the loop also keeps the two paths from drifting apart.

Duplicates are the main edge case. If the menu is created first, the response adds the entries later. If the menu is then recreated, the fresh submenu should get them again. To avoid adding on top of existing entries, `onCreateOptionsMenu` calls the method only when the submenu's `size()` is 0. I'm assuming the more-options submenu is empty right after creation. If the menu resource puts static items under it, this guard would skip adding entirely, so I still need to check that resource. A second response arriving after the entries exist would still add on top of them. That path is untouched here and may need a look separately. A null `tally_pdf_dom_list` would throw inside the existing try block and be caught there, so one account's failure does not stop the others.

Nothing else needs to change. `onOptionsItemSelected` matches these items by title, not by id, according to the comment, and the titles and groups stay the same, so selection handling should keep working. I'll update the comments in both places to say the entries come from whichever of the two runs last. Everything after the call in the response handler stays as it is.

A test should cover both orderings. When the response lands before menu creation, the submenu should end up with one item per `tally_pdf_dom_list` key for each linked ledger row. When the menu exists first, the count should be the same and not doubled. Unlinked rows and a false `tally_configured` should give no entries. Each item's group should equal its ledger index and its title should equal the key, so selection by title still resolves.